When the loan screen fragment is torn down, its WebView is never released. Only caches and history are cleared, so the native WebView stays attached to the layout and alive, and the ButterKnife-bound view fields keep pointing at dead views, which leaks memory across visits. Separately, if loading the page throws, the fragment still counts the first load as done and never tries again on later visits. The fragment should release its views fully on teardown and retry a failed first load.

Right now `ButterKnife.bind(this, rootView)` discards its return value, so the bound fields such as `wMyWebView` are never cleared. The teardown method only calls `clearCache(true)`, `clearHistory()` and `clearFormData()` on the WebView, then nulls `webViewRef`. The WebView is still in its parent and never destroyed, so its native resources and the fragment it references probably outlive the view hierarchy. I'll store the `Unbinder` that `bind` returns in a field. In teardown I'll detach the WebView from its parent when that parent is a `ViewGroup`, then call `destroy()`. Detaching first matters because destroying a WebView that is still attached to a window is the usual cause of warnings and crashes. After that I'll unbind and null the field so a second teardown does not unbind again. The order matters too: I have to use `webViewRef.get()` before I null the reference. I keep `dismissDialog()` at the end.

In the load block, `firstLoad = false` currently sits after the try/catch, so an exception from `loadUrl` or the client setup still marks the page as loaded and blocks any retry. Moving it to the end of the try block means it is set only on success. A test should check that a throwing load leaves `firstLoad` true, and that after teardown the WebView has no parent and `unbind` ran exactly once.